On devices that are not the supported ("hype") model, calling requestWechatSwitcher once means every later call is ignored for the life of the object. The busy state should clear when the model check skips the request, so later requests are not blocked.

In requestWechatSwitcher, mBusy.compareAndSet(false, true) guards against concurrent requests. By the Javadoc, the flag is cleared in CheckSwitchCallback or when the async call throws WupException. The early return taken when hypeModel is false logs "not hype device ,check skip " and leaves, but nothing resets mBusy on that path. Every later call then fails the compareAndSet and bails out, so the retriever is stuck busy for good. On those devices the effect is probably harmless, because the check would skip anyway. Still, the flag is left in a wrong state, and it would also block a retry if hypeModel is ever computed differently later.

The narrowest fix is to call mBusy.set(false) just before that return and to update the Javadoc so it lists this clearing point too. A try/finally around the whole method would be wrong. In the async case the flag has to stay set until the callback fires, and a finally block would clear it too early. I should still check whether any other early return between the compareAndSet and the async call leaves the flag set in the same way.

A test should force the non-hype branch, call requestWechatSwitcher twice, and assert that the second call gets past the busy check.